The ads core only hands the mediation layer Unity adapters. The app slot gets only the SDK init adapter. Video, interstitial and banner slots offer nothing but Unity, so Mintegral placements set up on the server can never be served. These include rewarded video, interstitial video, the S2S and bidding variants, the new interstitial, and standard and native banners. The Mintegral adapters should be offered alongside Unity for the video, interstitial and banner slots, so those placements can fill and compete.

Right now `AdsClassLoader.getAdapterClass()` builds a map from slot type to adapter classes. APP has `SdkInitAdapter`, VIDEO has `UnityAdsAdapter` and `UnityInterstitialVideoAdapter`, INTERS has `UnityInterstitialAdapter`, and BANNER has `UnityBannerAdapter`. Whatever reads this map can only build adapters it finds there. So the Mintegral adapter classes exist but are never used for any slot.

The fix is to register them in the right slots. Most of the Mintegral video adapters now extend `AbstractVideoAdAdapter` and take a `VideoAdListener`. That holds for `MintegralRewardVideoAdapter`, `MintegralIntersToVideoAdapter`, `MintegralS2SInterstitialVideoAdapter` and `MintegralRewardAdapter`, so all four go under VIDEO. Even the interstitial-video ones belong there, because they report through the video path. `MintegralNewInterstitialAdapter` extends `InterstitialAdapter` and goes under INTERS. `MintegralBannerAdapter`, `MintegralNativeBanner` and `MintegralC2SNativeBannerAdapter` go under BANNER. I keep the Unity entries first in each list and append Mintegral after them, which keeps the existing list-per-key layout. APP stays as it is. I'm leaving Mintegral init out of it, since the adapters call `MintegralInitManager` themselves. A separate reflection-based lookup would be more flexible, but this file already imports concrete classes, so plain class imports keep things consistent and checked at compile time.

These classes compile here whether or not their supertypes and constructor signatures line up with what the loader's consumer expects, since the lists only hold `Class<?>` literals. Still, the adapters are being moved onto `AbstractVideoAdAdapter`, `InterstitialAdapter` and `BaseAdAdapter`, with the matching import fixes, so they line up with what that consumer expects. I still need to check `MintegralBannerAdapter` and `MintegralC2SNativeBannerAdapter` against the banner base class. A test should assert each key's list contents and order, and that every class in the lists can be instantiated by the factory through the constructor shape it expects.